The radio player presenter no longer builds against the contract it implements. RadioPlayerContract.Presenter now declares read-only properties for values such as the authorization token, logged-in status, category id, banner position, user id and the radio list. It also accepts a nullable imei and expects a mutable video list. The preference helper now returns nullable values. The presenter still overrides getter functions and assumes non-null preference strings. It needs to conform to the contract again without changing what each value resolves to, so the radio player screens compile and keep working.

Today RadioPlayerPresenter overrides a set of getter functions: getAuthorization, getLoggedInStatus, getCategoryId, getBannerPosition, getTotalRadioList, getUserId, getRadioLastPosition, getContentId, getRadioDetailListDao, getVideoList, getPodcastContentDao, getSsoDao and getFlagRadioList. The contract now declares these as vals, so those overrides no longer match anything. The presenter also calls them internally in the function form, for example performGetRadioList(getAuthorization(), getCategoryId(), 1, limit) and getRadioDetailListDao()[getBannerPosition()]. The other presenters I am touching alongside, the fragment, page and artist-of-the-month presenters, move the same way to property overrides, so this presenter should follow that pattern.

For each member I mean to turn the override into a property with a custom getter, keeping the body exactly as it is. That way the lookup logic does not move. The authorization key is still chosen by isLoggedIn, guests still get user id 0 from "0000", contentId still defaults to 0, and videoList still returns an empty arrayListOf. Because the contract now types videoList as MutableList<DataVideoDao>, the override has to declare that type too; the arrayListOf result already satisfies it. Every internal call site then switches to plain property access.

One clash needs care. The backing field is called flagRadioList, which is now the name of the contract property. I plan to rename the field to mFlagRadioList, which matches the m-prefix used elsewhere in the class, and point both the getter and setFlagRadioList at it. The setter stays a separate function because the contract still has setFlagRadioList. Turning it into a var would fight that declaration.

The second source of breakage is nullability. mPrefHelper.getPreferences now returns String?, so every .toInt() call has to deal with null. This affects "current-position", "total-radio-list" and "user-id". getPrefRadioDetailDao() has become the property prefRadioDetailDao, and mDeeplinkDao.deeplinkId is nullable as well. I am using !! at these points rather than adding defaults. Picking a fallback such as 0 would quietly change which banner item or category gets read, and this refactor should not change behaviour. The cost is that a missing stored value now fails with a NullPointerException instead of reaching toInt. The comment on bannerPosition only mentions NumberFormatException for non-numeric values, so that case probably deserves a look. authorization already calls .toString() on the preference, so it compiles as it is.

The contract now takes imei as String?, but the hit-content-counter interactor apparently still wants a non-null value, the same as in ArtistOfTheMonthPresenter. So performHitContentCounter forwards imei!!. I should check the callers in the view to confirm they never pass null here. Other things still to check: the view's radio list adapter now takes a nullable list and the related adapters take nullable DAOs, so the success callbacks that call them may need attention. The view's extraArgumentsCategoryId has become a getExtraArgumentsCategoryId() function, so any reference to it in this class has to change as well.

Tests should pin down that the value of each property is unchanged. flagRadioList starts at FLAG_START_GET_RADIO_LIST and reflects setFlagRadioList. userId is 0 for a guest and the parsed "user-id" for a logged-in user. authorization reads "login-authorization" when logged in and "autorization" otherwise. contentId returns 0 when no radio detail list is stored. The deeplink path should still set categoryId from deeplinkId and request index 1 with the current limit, which goes up by one after each logged-in call.